The exercise adapters still call old `ExerciseInfo.AnswerBean` accessors (`getOptionText`, `getCorrectFlag`, `getImageUrl`) and use a local `anim.FadeAnim` helper. The bean's accessors are now `getText`, `getValidity` and `getPic`, and the feedback animation should come from the AndroidAnimations library. Until the call sites are updated, the option and feedback screens don't build against the current bean.

In `Exercise2_1Adapter`, `bindOption` sets the option label from `answer.getOptionText()`. The click handler reads `answer.getCorrectFlag()`, where "1" means correct. `playWrongAnimation` runs `YoYo.with(new FadeAnim())` for 800 ms, and its end callback resets the option style. The bean's accessors are now `getText` and `getValidity`, so I switch those two calls. The same rename runs through the sibling adapters, where `getImageUrl` becomes `getPic`, and the Kotlin fragment's `a()`, `g()` and `f()` calls become `getAnswers`, `getText` and `getAudio`, so doing one file alone would leave the module broken.

For the animation, I drop the project-local `anim.FadeAnim` and use the library's `FadeInAnimator`, which `YoYo` already accepts. The duration and `onEnd` callback stay as they are. What I need to check is whether a fade-in looks right for wrong-answer feedback where the old effect might have differed. A test should confirm that the option label shows `getText()`, that only `"1"` from `getValidity()` counts as correct, and that the style reset still fires when the 800 ms animation ends.